Lottery announcements in the chat room need their highlighted parts coloured and their gift prizes shown as "name ×number". The room's message items should share one helper for this, so that lottery lines render like the other highlighted room messages.

Today LotteryItem builds a Gift array from the attachment, using an empty array when there are none. It then calls HighLightTextHelper.highLight from app.core.im.chat.message, passing the context, tvContent, command.message, command.hl_texts, command.placeholder and the gifts, and it registers a click on tv_content. I want the item to use the helper in the im.message package instead, through its showHighLightText method, which takes the same arguments. That method colours each highlight part in its own colour and falls back to the gold highlight when a part has none. It puts the gift list in place of the placeholder, or appends the list after the message when no placeholder is found.

Only the import and the call name change here. The gift array setup and the click listener stay as they are. The edge cases are handled inside the new helper: a null message, empty parts, null gifts, and an empty placeholder all fall back safely. Callers of the old helper in other message items probably need the same switch, and that still needs a look. A test should check that the placeholder is replaced and that gifts are appended when there is no placeholder.